The security screen for adding a login e-mail or phone no longer matches its view model. It calls checks, observes results and triggers code sending through names the view model does not have, so the screen cannot build and the add-login flow is unusable. The view model should offer what the screen expects: a login check for an e-mail and for a phone, one shared check result, a "code sent" signal, and separate e-mail and phone code sending. It should also refresh the stored current account after an e-mail change. This makes the OTP flow work again.

Right now SecurityViewModel has checkIsUserExist, which posts the raw ApiResult into userExistsLiveData. It reports code sending through logonAddedLiveData from addLogonEmail and addLogonPhone. After a successful e-mail change it reloads the account with userDao.getAccount(). The fragment was reworked against a different surface. It calls checkEmail for e-mail mode and addLogin for phone mode. It observes isOtpSent, phoneAlreadyExistsLiveData and loginCheckResult, and it calls sendEmailOtp when the e-mail check returns 404 with status 300004. Apart from phoneAlreadyExistsLiveData, none of these names exist in the view model, so the mismatch is the whole problem.

I'll rename the LiveData and the two sending functions rather than change the fragment back. The fragment is already consistent with the related view models. Other DAOs also seem to use getActiveAccount now, so I'll switch the e-mail path to userDao.getActiveAccount(), assuming the DAO still needs a check for that name. I considered giving e-mail and phone their own result LiveData. But the fragment uses one observer on loginCheckResult and branches on securityMode. So checkEmail and addLogin stay thin wrappers over checkIsUserExist, each documented as answering through loginCheckResult. The name addLogin for what is only a check is odd, but the fragment calls it that.

Behaviour must not move during the rename. In sendPhoneOtp, success posts true. A failure other than a 400 with status 300004 posts false. The 400/300004 case deliberately leaves isOtpSent untouched, and the nearby comment still names the old LiveData, so it needs a look. sendEmailOtp runs under exceptionHandler and sendPhoneOtp does not, and I keep it that way. The binding and securityMode in the fragment become non-private, probably for access from elsewhere.

Tests should pin these down. checkEmail and addLogin each deliver the raw ApiResult into loginCheckResult. A successful sendEmailOtp updates the stored e-mail, sets AccountStore from getActiveAccount and posts true, and an unsuccessful one posts false. sendPhoneOtp posts true on success and false on ordinary failures, and posts nothing for the 400/300004 response.